In BottomSheetFastPayment, the local variable that holds the sheet's content container (`R.id.bottom_sheet_content`) is named `flactivity`. The name does not say what the view is, so the height-toggling code is harder to follow. Rename it to something descriptive, with no change in behavior.

Inside BottomSheetFastPayment, the ConstraintLayout found by `R.id.bottom_sheet_content` is stored in a local called `flactivity`. The origin of that name is unclear. It suggests neither a bottom sheet nor its content. The variable matters in the state-toggling code. There, `v`, this content view and `bottomSheet` each get a height of `bottomSheetHeightExpanded` or `bottomSheetHeightCollapsed`, depending on `state`. With a vague name it is easy to mix up which of these three views is being resized. So I'm naming it `bottomSheetContent`, which matches its resource id. I considered a shorter name like `content`, but it says less in a function that already juggles several views.

This is purely a rename. The lookup, the non-null assertion, and the `FrameLayout.LayoutParams` cast in `updateLayoutParams` all stay as they are. It is a local, so nothing outside this function refers to it. I only need every use inside the function updated, and the build will catch any I miss. No test is needed beyond the existing behavior staying the same.